In the custom dialog, setting a left or right button listener closes the dialog right away, at setup time, not when the user taps. Tapping a button should run the caller's handler and close the dialog. Without that, dialogs vanish early or stay open after a tap.

Right now, setLeftBtnListener and setRightBtnListener each call dismiss() before attaching the listener. That dismiss runs when the listener is registered, so building the dialog already closes it. A tap later does nothing to close it unless the caller's own listener calls dismiss. The intent was plainly "dismiss on click", but the dismiss sits in the wrong place. The fix is to wrap the caller's listener in one that first calls dismiss() and then passes the View to the original onClick. Both setters should share this through a small helper, so the two buttons can't drift apart.

Callers may pass null to mean "just close", so the wrapper must skip the delegate call when the listener is null and still dismiss. Callers whose handlers already dismiss will now dismiss twice. That is probably harmless for a Dialog, but it's worth a look. A test should check three things: registering a listener leaves the dialog showing, a tap dismisses it and calls the handler once, and a null listener still dismisses on tap.